Several Robolectric tests open the Bright Star Lighting showroom (company c200), and each one builds the CompanyBasicContent extra and intent by hand. The copies have already drifted: one leaves out the member type. I want all these tests to open the showroom the way the company lists do, from one definition, so they stay in step with CompanyDetailActivity.

Right now ShareDialogTest.eachChannelOfTheSheetShares creates a CompanyBasicContent with companyId "c200", the name "Bright Star Lighting Ltd." and memberType "1". It puts that under the "company" extra of an intent for CompanyDetailActivity and opens it through OpenedScreens. MailSendTest, GuestInquiryTest and ImagePreviewTest each have the same block, and ImagePreviewTest's copy leaves out memberType. CompanyDetailTest already has a private helper, showroom(Class, String), that builds exactly this intent, the one the lists use. So I'll make that helper public, add a short doc comment, and call it from every test that opens the showroom. I'd rather not put a new factory in the testing package, because CompanyDetailTest is where that intent is already defined and exercised.

In this test, only the intent construction changes. The permission grant and the idle wait for the name "Bright Star Lighting Ltd." stay as they are, so I need to check that the helper fills in that same name and member type. With this change the test no longer uses the CompanyBasicContent import, so it goes. The Intent and RuntimeEnvironment imports probably become unused too, and I'll remove those as well if nothing else in the file needs them. The test should still pin down that every share channel works once the showroom has loaded.